The nav child list's height cap comes from an opaque helper, a0.b(), that nobody can read or trace. The cap should read plainly as the screen height minus 197dp, matching how the sibling nav and scheme screens size themselves, so the intent is clear and maintainable.

NavChildLayoutManager measures its width from the spec when the mode is EXACTLY, multiplies the row height by itemCount, and uses that total only if it is below maxHeight. maxHeight is a0.b() minus 197dp. Judging by the comment and by its use next to other screen-size math, a0.b() probably returns the screen height, but the name says nothing. NavFuncLayoutManager and SchemeCollectActivity use the same call for their popup and list heights, and SchemeFilterActivity uses a0.c() for screen width. So the fix is a consistent move to com.blankj ScreenUtils.getScreenHeight(), which SchemeFilterActivity already imports. I don't want a new local wrapper.

The 197dp offset and the comparison against maxHeight stay exactly as they are. Only the source of the screen height changes, and the comment needs to name the new call. This file probably needs the ScreenUtils import added, so I still need to check its imports. A test should confirm that five 100px rows measure at 500px when the cap is larger, and that the list falls back to the cap when the rows are taller than it.